Every build ships with the online tab in My Shows, the app-rating prompt, and the recording-quality choice on Season Pass options switched off, because the base settings default them off. They should be on by default for every build, so users get online shows, are asked for a rating, and can pick a quality.

Today AppSettings returns false from isOnlineMode, isAppRatingSupported and isQualityEnabled. No build gets the online tab, the rating prompt or the Season Pass quality option unless a subclass overrides them. I make all three return true in the base class, rather than overriding them in each partner subclass, because the wanted behaviour is universal. Turning on online mode has a side effect in TivoShowsActivity. There, updateEmptyState shows the stream-available marketing whenever currentTab is 1 and the transcoder device list is non-null and either empty or download is not enabled. With an online tab present, tab 1 is probably no longer the on-phone tab. So I also require tabMode == 2 before swapping in that marketing, so the online list isn't hidden.

The tests need to follow. MyShowsTest for US retail should click buttonOnline. It should then see the online shows and confirm that a myWatchOnlineItemSearch went out for the cable partner "tivo:pt.2". It should also check that an opened series lists the newest season first. SeasonPassTest should pick a quality and assert that it is shown in the quality field. A new RatingPromptTest covers the prompt's timing and its Rate, Later and Never paths.